Unpacking a theme package leaves the package file open. Both `FileUtils.unZipSomeFile` and `FileUtils.unZipFile` open the archive and never close it. Each time a package is installed or its preview is extracted, one more descriptor stays held on the `.zip`. Over a long keyboard session these add up. They can also keep the file from being replaced or deleted cleanly. Both unzip paths should release the archive when they return, whether extraction succeeded or stopped partway, and a test should guard this.

Today `unZipSomeFile` builds a `ZipFile` inside a plain try block. It walks the entries and returns the number it extracted, but the `ZipFile` is never closed. `unZipFile` has the same problem. It opens the `ZipFile` and loops over the entries, writing each one whose name ends with `endName` into `outputFilePath`, and it returns the path of the last one written. Nothing closes the archive on any path. Per-entry streams come from the archive, but closing those does not release the archive's own descriptor.

For `unZipSomeFile` the fix is simply to open the `ZipFile` in try-with-resources. This keeps the existing catch that returns the count of entries extracted before any IOException. `unZipFile` declares `in` and `out` outside the loop and reuses them, so reshaping it into try-with-resources would mean restructuring the whole body. Instead I wrap the existing loop in a try, so the archive can be released on the way out. I should double-check that the per-entry output streams are also closed on the exception path.

The test needs to observe descriptors directly, because `ZipFile` gives no way to ask whether it is open. I count entries under `/proc/self/fd` whose link target equals the canonical path of the zip. I tolerate an IOException on a descriptor that vanishes while I list it. This check depends on Linux's `/proc`, which should hold wherever Robolectric runs here.

The fixture is a small zip in the app cache dir with one entry nested at `res/preview.png`, which exercises the stripping of the directory prefix. The test asserts four things:
- `unZipSomeFile` extracts exactly 1 entry.
- The handle count on the zip is then zero.
- `unZipFile` with `.png` returns the flattened path under `all`.
- The handle count is zero again.